The parameters of the update helpers in UpdateLauncher carry an "m" prefix: mContext, mUpdateUrl, mUpdateMsg. By the usual Android convention that prefix marks member fields, so a reader can mistake these method arguments for instance state. The names should follow plain local naming, matching the cleanup going on in UpdateChecker. Callers and behaviour must stay exactly as they are.

UpdateLauncher has two static methods. launchDownloadActivity builds an Intent for DownloadDialogActivity with the URL and the target APK path, starts it, and posts a dialog notification. showUpdateDialog creates an UpdateTipDialog and shows it. Between them they name their arguments mContext, mUpdateUrl and mUpdateMsg. These are static methods, so there are no instance fields at all. The prefix only suggests members that do not exist. I am doing the same sweep in UpdateChecker, where aActivity, mUpdateMsg, mInstallDialog and the rest become plain names.

I rename the parameters to context, updateUrl and updateMsg and update every place they are used inside each method: the putExtra call for "resUrl", startActivity, and the UpdateTipDialog constructor arguments. Java calls are positional, so no caller needs to change. There is one detail to watch. launchDownloadActivity calls setClass with KGApplication.getContext() and not the passed context. I leave that as it is, because this change only renames things. A rename can't add new behaviour, so there's nothing new to test. Compiling is enough to confirm that every reference was updated, and the existing update flows should behave exactly as before.